Opening a stock from the market lists does nothing today, even though opening it from elsewhere works. Sorting a stock group by a different field also fails to trigger a search. Both actions should behave like their existing counterparts, so users can move from market lists into a stock and re-sort groups.

The registry maps request ids to packet handlers through entries.put. Id 4430 goes to et_8238, a handler whose listener is stat_8238. Id 4431 goes to stockgroupsearch_8239. Ids 4334 and 4432 have no entry, so requests that carry those ids find nothing registered. The market lists' QuoteTable sorts 4334 by the market menu's field, and opening a stock from there uses 4334. That id needs to reach the same handler as 4430. The stock group request with 4432 likewise needs to reach the 4431 search handler.

I'm reusing the existing instances instead of building new ToggleablePacket/StatePacket pairs. The behaviour should be identical, and shared state through stat_8238 and stat_8239 is probably wanted. One risk remains: two ids now share one listener state, so a request on one id could reset or overwrite state the other relies on. I still need to check how callers use that shared state. I should also confirm that the senders of these ids live in the other files being changed. A test should check that looking up 4334 returns the same object as 4430, and that 4432 returns the same object as 4431.